On the home screen grid, tile 4 does nothing useful. It only pops up the "please wait" notice, the same one tile 5 shows. It should open the list of bigshot routes, and tapping a route there should open its details. That way users can reach the bigshot itineraries from home. The home screen's doc comment should also say what tile 4 does.

In MainFragment's onClick, R.id.imageButton4 and R.id.imageButton5 both call showExitGameAlert(), so tile 4 only shows the wait_dialog notice. The other tiles set the shared Intent's class with i.setClass(v.getContext(), ...) and call startActivity(i). I'll do the same for tile 4 and point it at the new Client1_Activity screen, then import it. I won't add a special case. Tile 5 keeps the alert. The class comment needs rewording so it no longer groups tiles 4 and 5 together.

Client1_Activity loads the routes in an AsyncTask, shows them in a GridView, and opens Client_info with the selected Bkorder under "BKNAME". It registers itself with ScreenManager, and its back button finishes it through ScreenManager. Client_info probably also needs to register with ScreenManager and have its back handling fixed, since it currently pops the fragment back stack. A test should start from home, tap imageButton4, and wait for the grid adapter to be set. It should then check that the route titles and prices appear, and that tapping a route opens Client_info with the matching id and title.